In the dashboard tabs adapter, the tab id is read from each tab entry through an unclear accessor called `c()`. The comment repeats that name, so neither explains what value decides which fragment gets built. The id should be read through a readable accessor, and the comment should say plainly that it is the entry's first value. Readers should not need to guess what the lookup means.

Today `createFragment` takes the entry at `position` in `tabs`, casts it to `Pair`, calls `c()` and converts the result to an int. Id 1 builds `DashboardAccountsTabFragment`, 2 builds the cards tab, and any other id throws. The comment just says "the c() of the entry", which explains nothing. The value is the pair's first component, so I am switching to `getFirst()` and rewording the comment to match. The dispatch on ids stays as it is. I am not going to introduce a typed tab enum or change the cast here, because the aim is readability and not reshaping the tab list.

The tab selection listener gets the same cleanup alongside this, with `tab.d` becoming `getPosition()`, `tab.h` becoming `view`, and `setHeaderHeights` becoming `resizeHeader`. I still need to confirm that `getFirst()` returns the same component `c()` did, and that no other caller depends on `c()`. A test should pin down that id 1 yields the accounts fragment, id 2 yields the cards fragment, and another id throws.